The image-pick upload callbacks still depend on the old shared utility and upload APIs. The rest of the hybrid module is moving to the new threading helper and the reworked upload manager, so these callbacks no longer line up with it. Port them so they build against the new libraries. Behaviour must stay the same: URL fetching when requested, UI-thread replies, and dialog dismissal.

In UploadCallback, once files upload and isNeedUrl is set, the code asks UploadManager.queryFileUrls for URLs, passing a ShowFileCallback that replies and dismisses the dialog. Otherwise it replies straight away and dismisses the dialog through AppUtils.runOnUiThread. postFailure also uses AppUtils to call respondFailure on the UI thread. The module is moving off AppUtils to ThreadUtils in threading, and the upload manager now takes the URL request through uploadFiles instead of queryFileUrls. At the same time ShowFileCallback stops implementing FileUrlListener and implements upload.UploadCallback instead.

I am keeping this a mechanical port. I swap the import and the calls to ThreadUtils.runOnUiThread, and I send the URL request through uploadFiles with the same params, identifiers, null and ShowFileCallback arguments. The failure reply and the ShowFileCallback reply still reach the UI thread, but the no-URL reply is sent straight away on the calling thread and only its dialog dismissal goes through the UI thread. I still need to check that uploadFiles with these arguments really fetches URLs rather than starting a second upload. A test should pin down both branches and the failure path: each one replies once and dismisses the dialog on the main thread.